The compose lambdas and callbacks return the unit value through the unclearly named Sb.C_2.a instead of Kotlin's standard Unit.INSTANCE. This hides intent and ties each class to an odd alias. They should return kotlin.Unit directly, consistently across the codebase, including ContentLambda.

Right now ContentLambda's two switch branches each call MessageStateKt.ActionsRow with first, second, third and modifier plus the composer and updated flags, then return Sb.C_2.a. That name says nothing, and the interface contracts for hc.n_2, hc.a_2 and hc.k are probably expecting Kotlin's Unit. The sibling classes in this sweep (PlaceholderLambda, EmptyAction, ContentRunner and others) get the same treatment. I'm importing kotlin.Unit and returning Unit.INSTANCE. I could keep the existing qualified form, as this file does, or alias it once. But the point is to stop depending on the unclear holder, so referring to the real type is the cleaner fix.

The ActionsRow calls and arguments stay exactly as they are. Only the returned object changes. If C_2.a is the same singleton as Unit.INSTANCE, identity checks behave the same. That still needs a look, because any caller comparing against Sb.C_2.a by reference would otherwise break. Other files that still import Sb.C_2 need the same update. A test should check that invoking each branch returns Unit.INSTANCE.